The app-store list adapter and its screenshot sub-list do not follow the standard androidx RecyclerView adapter contract. They extend a base class with unclear names (`f0_2`, `e1_2`) and override one-letter methods (`f`, `d`, `a`). Null checks and list sizing go through helpers with equally unclear names (`db.a_2`, `bd.j_2.U`). RecyclerView cannot drive these adapters through its normal API, and the code is hard to read or maintain. I want both adapters and their view holders built on the regular RecyclerView adapter and view-holder types, using the standard Kotlin runtime helpers. Rows and screenshot thumbnails should behave exactly as they do now.

Today `AppStoreAdapter` extends `f0_2` and overrides three methods named `f`, `d` and `a`. By what they do, `f` inflates `appstore_itemview` without attaching it to the parent and returns an `AppStoreViewHolder`. `d` binds one `AppStoreModel` to a row. `a` returns the row count, or 0 when `items` is null. Null checks go through `db.a_2.h`/`.j`/`.k`, and the screenshot lists are pre-sized with `bd.j_2.U`. The logic is sound; the problem is the contract it is written against. RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter`. It also expects holders that are `RecyclerView.ViewHolder`.

I will map each method onto its real counterpart, because the behaviour is already correct. `f` becomes `onCreateViewHolder(ViewGroup, int viewType)`. The old version took a `RecyclerView` and no view type. Since inflation only needs `getContext()` and a root to inflate against, a `ViewGroup` is enough. The adapter has a single row type, so `viewType` can be ignored. `d` becomes `onBindViewHolder` and `a` becomes `getItemCount`, with the bodies unchanged.

For the helpers, I will switch to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) and `CollectionsKt.collectionSizeOrDefault(…, 10)`. Judging by how they are called, the old helpers probably did the same jobs: a parameter check, an expression check, a plain not-null assertion and a capacity estimate. The failure modes should stay the same: a null list in bind, or a null logo, still throws. The capacity value is only a hint, so 10 as the fallback for a non-collection iterable does not change which elements are added.

The rewrite could have been a thin wrapper class that forwards the standard methods to `f`/`d`/`a`. That would keep the unclear base type around and double the surface for no gain. Renaming in place is smaller and leaves nothing unreadable behind.

Edge cases stay as they are. A null `items` gives zero rows, so bind is never called. The `i < arrayList.size()` guard stays. Screenshots are still split into two lists in the same iteration order, so `ScreenshotAdapter` can pair each image with its thumbnail by index. Its count comes from `imageUrls`, so equal lengths matter.

Other code has to move with this. `ScreenshotAdapter` needs the same conversion of base class and overrides, and its `db.Intrinsics` import becomes the Kotlin one. `AppStoreViewHolder` and `ScreenshotViewHolder` must extend `RecyclerView.ViewHolder`, or the casts in bind and the return from create will not type-check. Anything else that references `f0_2`, `e1_2` or calls `a()` on these adapters still needs a look.

A test should pin down several things. `getItemCount` returns 0 for a null list and the size otherwise. `onCreateViewHolder` returns an `AppStoreViewHolder` whose view has no parent after inflation. Binding a model with several screenshots hands `ScreenshotAdapter` image and thumbnail lists of equal length, in matching order.